The mixin handlers and accessor methods still carry the `templateMod$` prefix inherited from the mod template. That name does not identify this mod. It makes stack traces and mixin conflict reports harder to attribute, and it risks clashing with other mods built from the same template. Every member should carry a prefix that names this mod.

In this mixin on `OptionInstance`, the HEAD injector on `createButton` and its private helper that builds the custom widget are both named with the `templateMod$` prefix. The helper returns null when `shouldApply()` is false, so vanilla builds its own button. Many other mixins and accessors in the project use the same prefix, including `CreateWorldScreenAccessor`, `EditGameRulesScreenAccessor`, the HUD bar mixins and the Iris mixins. If another mod made from the same template injects into the same classes, the names could collide. Log output would also point at the template rather than at this mod.

I'll rename to `elvifen$`, matching the `ElviFenConfigManager` naming. For this file only the two private members change. Their signatures and behaviour stay identical, and the injector target descriptor is untouched. Accessor renames are different: every call site, such as `elvifen$getUiState()` in the world tabs, has to move in step. I still need to grep the project for any remaining `templateMod$` references. A test should check that the mod loads, that the mixins apply, and that option buttons still render.